The generated binding classes for the intNetServices element, and several siblings, use placeholder namespace URIs instead of the real schema namespaces. Marshalling therefore writes elements into the wrong namespace. Unmarshalling never recognises documents that use the real namespaces, so real data cannot be read into the object model. This needs to be fixed for the E9QGHG0C wrapper element and for its E9QAHG0C child element IntNetServiceInfo, and the same goes for every other binding class. Each class should emit and accept exactly the namespaces its schema defines, and round-trips should work against genuine documents.

In IntNetServices2Impl, the namespace URI appears in four places, all as the same placeholder string. It is returned from ____jaxb_ri____getNamespaceURI and passed to startElement in serializeBody. The unmarshaller also checks it in state 0, when the intNetServices start tag is entered, and in state 2, when the end tag is left. The state 1 check for the nested IntNetServiceInfo element uses a second placeholder for the E9QAHG0C schema. Because all of these point to a host that is not the schema's real one, the serializer produces output in the wrong namespace. The unmarshaller then falls through to super for genuine input instead of pushing attributes and advancing its state.

The fix is to swap each literal for the real namespace and keep both schema identifiers distinct. The wrapper stays under E9QGHG0C and the child under E9QAHG0C. Swapping the two by mistake would make state 0 reject the wrapper element. I considered pulling the URI into a single shared constant, which the repetition invites. But the unmarshaller compares with == and depends on interning. A compile-time constant would still be interned, yet keeping the literal inline matches how every sibling class is written, and it keeps the edit mechanical. The push in state 0 and the pop in state 2 have to keep checking the identical wrapper URI so the attribute stack stays balanced.

The same replacement applies across the other binding classes: NumberingTypeImpl, TypeofnumberImpl, InMTCImpl, IntegerhlrImpl and probably more. Some of those use a different placeholder host than this file does, and they all converge on the same real one. I still need to search the whole binding package, and probably any ObjectFactory or registry-style grammar info, for leftover placeholder URIs. One stray mismatch would break dispatch to that class.

A test should marshal an IntNetServices2Impl and assert that the root element and the IntNetServiceInfo child carry the correct, distinct namespaces. It should also unmarshal a document written with the real namespaces and check that the wrapper reaches its final state with the child populated. A third check should confirm that ____jaxb_ri____getNamespaceURI returns the real URI. A repository-wide check that no placeholder namespace strings remain would also guard against regressions.